The grandpa digging scene is hard to read and easy to get wrong. The field that holds the chosen dig spot is called `digMode`, but it is a navigation node index, either 36 or 20. The code writes those values in hex in some places and decimal in others, so 0x14 and 20 look like different things. The scene's own states are queued as bare numbers such as 2000, 2004 and 2007. I want the scene to read clearly, with the node named as a node and the states named. Runtime behaviour must stay exactly the same.

Today `refreshVisibility` picks `digMode` from `listOf(0x24, 0x14).random()`. It then compares it with 0x14 in one place and with 20 in others. It passes it to `queueDigSequence`, to commands 11 and 14, and to command 1 as a move target. An earlier branch also tests `node == 0x14`. Every use treats the value as a node index into `navGraph`, never as a mode, so the name misleads. The existing comment even has to explain that 20 equals 0x14, which shows how confusing the mixed notation is. I rename the field to `digNode` and write 36 and 20 in decimal everywhere. I also shorten the comment to say only that the value is node 36 or node 20. The longer comment about `dir` being 0.99 times node 3 minus node 20 still holds, so it stays.

The second problem is the scene-specific state numbers. The command queue mixes generic commands (7, 14, 18, 500, 501, 502, 1001, 1009) with this scene's own states in the 2000 range. Those are 2000 for a dig loop with a duration, 2002 for the treasure find, 2004 for an action, 2005 as a begin marker sent with `sendCommand`, 2006 for a deeper dig with a random 0..3 argument, and 2007 for showing or hiding the spade. I give these names: `STATE_DIGS`, `STATE_TREASURE`, `STATE_ACTION`, `STATE_BEGIN_LINE`, `STATE_DIG_DEEP` and `STATE_SHOW_SPADE`. Each one must hold exactly the number it replaces. The 75 + 65 split in the `lhit` branch is a good example: it only reads as "140 ms of digging with an action in the middle" once 2000 and 2004 have names.

One option is to name the generic commands too, while I'm in here. I'm not doing that yet. Those codes are probably shared across scenes through the base class, and naming them belongs with that shared code, not in one scene. This change stays limited to the values this scene owns. That matches what is happening in the sibling scenes: `GrandpaWander` renames `ACTION_N` to `ACTION`, and `RoadCrossingActor` replaces its 1000-range numbers with names like `TURN` and `ACTION`.

For edge cases, the hex-to-decimal switch is safe only because 0x14 is 20 and 0x24 is 36. I check each literal rather than trusting the pattern. The `node == 20` test in the earlier method is a separate parameter, not the field, so I change only its notation. I also need to confirm that the new constant names don't shadow anything inherited from the scene base class. I must also check that any place mapping state values to names, such as a `stateName` override, still agrees once the constants exist.

Beyond this file, the constants have to be declared where this class can see them, and any state handler that switches on these numbers should use the same names. Otherwise the queue side and the handling side could drift apart. That handler still needs a look. A search for remaining literal 2000–2007 uses in the scene will catch any I miss.

A test should pin down that behaviour is unchanged. With a seeded `random`, the full list of queued commands and arguments from `refreshVisibility` and the per-tick logic should match the current sequence. It should cover both the node 20 path and the node 36 path, including the `dir` arguments to commands 12 and 13. It should also cover the flag-1 placement path, where the placed position and `setDirection2(2)` depend on the node. Asserting the constants' numeric values directly would catch a mistyped definition.